The tab click handler passes collection categories to `selectContentType`, but the tabs stand for kinds of content: articles, videos and courses. The types used should match that meaning, so the tab handling reads correctly and fits the activity's content-selection API.

Right now `TabClickListener` switches on the tab position. For 1 it calls `activity.selectContentType(CollectionType.ARTICLE)`, for 2 it uses `CollectionType.VIDEO`, and the default branch, which catches anything other than 0, 1 or 2, uses `CollectionType.COURSE`. Each branch first calls `FTAutoTrack.trackViewOnClick(view)`. The method name says "content type", but the argument comes from the collection enum, so the two ideas are mixed. I am pointing these calls at a `ContentType` enum with the same three constants. The branch order and the tracking call stay as they are, and so does the default case that sends unexpected values to courses. I am not changing that fallback here.

The call sites alone don't do the job. `selectContentType` in the activity probably has to take `ContentType` now. Any other callers need checking too, and so does the code that maps the selection to data or UI, since it may still switch on `CollectionType`. A test should check that tabs 1, 2 and any other non-zero position select ARTICLE, VIDEO and COURSE.